The UI code reaches the service locator through many differently named accessors. Text lookups alone use `text`, `getLabel`, `c` and `getVocabularyRepository()`. This inconsistency makes the code hard to read and maintain. Every call site should use the one agreed vocabulary-lookup and navigator-factory API.

In EventCell, two strings come from `ServiceLocator.vocabulary.text(...)`: the cell type string resolved from `cellTypeStringKey`, and the accessibility click label taken from `AccessibilityVocabulary.filtersPanelScreenReaderSelected`. Other screens fetch text the same way under different names, such as `getLabel`, `c`, or `getVocabularyRepository().getLabel`. The project is settling on `vocabulary.translate(...)` as the single lookup, so this file switches both calls to it. The arguments and the surrounding logic stay as they are. The click label is still set only when the cell type is not `UNDEFINED`, and the handler still returns true.

I am not adding an alias that keeps `text` around. That would preserve the inconsistency this work is meant to remove. The other renames, such as `getNavigator().getFactory` and `componentsConfig.language`, happen in other files and do not touch this one.

A test should confirm that the cell's contentDescription and its click-action label still resolve to the same vocabulary strings.